The class that distributes incoming SWIFT files is hard to read. Local variables have meaningless names. A `File` for the incoming directory is called `files`, and the target path built in each copy, move or archive branch is called `h`. The private helper that grows the protocol body array is spelled `setUserRefBodyArrayy`, with a stray extra "y". The protocol-building loop also holds a needless one-use temporary.

I want the file to read clearly without any change in behaviour. Paths, messages, protocol text and the order of operations must stay exactly the same, because this code moves bank documents between folders.

In `DistributeIncomingFiles`, the main routine lists the incoming directory into `fList` and wraps each entry in a `ReadFile` and a `BankDocument`. It appends the message's user reference to the protocol body through `setUserRefBodyArrayy`, then hands the document to several targets. In each target, a `String h` holds the full destination path. For the VN incoming folder it is the filial folder plus the file name. For the archive it is a `yyyyMM` subfolder, then the filial folder, then the name. For the not-responded folder it is the doc-type subfolder. `h` is then passed to `copyTo` or `moveTo` and reused in the error dialog and the `AException`. Nothing is broken. The names just force a reader to trace each assignment to learn what `h`, `files` or `add` mean.

The fix is renaming only. `files` becomes `incomingDir`, because it is a single directory and not a collection. In all three branches `h` becomes `destination`, since that is what it is each time. The helper becomes `setUserRefBodyArray`. It is `private static`, so its only callers are in this class, and the one call site in the loop changes with it. I should still search the project for the misspelled name in case anything looks it up by reflection; that seems unlikely for a private method, but the search is cheap. In the protocol formatting loop, `String add = chr + protokol_body.substring(...)` followed by `tmp += add` collapses into one `tmp +=`. The right-hand side is evaluated the same way, so the result is identical.

I am keeping the three branches as they are rather than extracting a shared "copy or fail" helper, even though they look alike. They differ in ways that matter. The archive branch uses `moveTo` and its dialog reports `file.getAbsolutePath()` with a different message. The not-responded branch is guarded by the doc-type check that skips "G". A helper would need parameters for each of those differences, and it would stop being a pure rename. I also leave the Azerbaijani message text, the path concatenation with `AFile.separator` and `File.separator`, and the `SimpleDateFormat("yyyyMM")` pattern exactly as they are.

The existing comments still apply and stay. One explains that an `AException` from any target ends the whole loop, so later files remain in the incoming folder. Another explains the monthly archive grouping. A third explains how the helper's length check rolls over to a new array element. The caller must keep assigning the returned array to `bodyArray` and recomputing `bodyArrayIndex` from `bodyArray.length - 1`. The rename does not change that contract.

The same tidy-up is going on in neighbouring classes. In `CheckDocuments`, `dt` becomes `docType` and the inline body-length check gets a clearer name. `ReadFile` drops its `paramContenet` spelling and a dead loop. `CSPanel`, `OptionsForm` and `CSTableDefault` get similar renames, and the last two lose unused locals. That keeps the naming consistent across the project, but nothing in this class depends on those edits.

A test should confirm that behaviour is unchanged. Given an incoming directory with a few files and `isDbInstance == 0`, the destination paths for the VN incoming, archive and not-responded targets should match what the old code produced. A "G" document should still skip the not-responded copy. A failed copy should still raise an `AException` whose message contains the destination path. For the helper, an empty current element should take the reference with no leading "-". A body that would pass the `rowCount*colCount` limit once the separator and reference are added should start a new element. The earlier elements must be preserved in both cases.